In the transactions history screen, the toolbar's balance item does nothing when tapped. It should take the user to the card tab, which is where the balance is shown. That way the item leads somewhere useful instead of being a dead control.

Today the toolbar content in TransactionsHistoryFragment puts R.id.menu_item_balance into itemIds, but it sets no selection handler. The item is drawn and nothing happens on a tap. The fragment should not navigate to the card screen on its own, because the card is a tab owned by the host activity. Instead I ask the host through FlagChangeListener, calling onFlagChanged(R.id.nav_item_card, true), and reach it with a safe cast on activity. If the host doesn't implement the listener, the tap becomes a no-op rather than a crash. The onSelected lambda returns whether the item was the balance item, so taps on other items are still reported as unhandled.

The test in HistoryTest reaches the bonus history from More. It should go on to tap the secondary toolbar's balance item and wait until the shown destination is R.id.cardFragment. That proves the host really switches to the card tab.